The About screen can crash with a NullPointerException. One case is stopping or unregistering an APK download before the download service connection exists. The other is handling an upgrade check result when no upgrade info has been parsed. The screen should tolerate these states and carry on instead of taking the app down.

In `AboutActivity`, the stop-download and unregister paths build a `Message` and call `mServiceMessenger.send(...)`. Only `RemoteException` is caught around those calls. `mServiceMessenger` is probably filled in only once the download service is bound. If the user leaves or cancels before that happens, the field is null and `send` throws a NullPointerException, which the catch does not handle. The upgrade-check branch has the same shape of problem: it tests `checkResult < 0` and then dereferences `mUpgradeInfo.getUpdate()`. `mUpgradeInfo` may still be null when the response carried no usable upgrade data.

I am adding a local null check right before each dereference. I am not restructuring the binding lifecycle, because a minimal guard keeps existing behaviour whenever the objects are present. When the messenger is null, skipping the send is acceptable: there is nothing to stop or unregister. When `mUpgradeInfo` is null, the condition evaluates false and falls into the existing "any other result" branch, which turns the button into back/close. Tests should cover stopDownload/unregister with no bound service, and a negative check result with null upgrade info.